Birthdays stored without a year, for example a START_DATE like "--05-17", are handled badly when contacts are read from the device. The single-birthday lookup returns the current moment as the birthday instead of nothing. The event-list reader also adds such a row as an event dated now. Either way the contact goes up to the service carrying a birthday it never had, dated today. A birthday or event whose date cannot be parsed should count as absent: no birthday for the lookup, and no event added to the list.

In both places that read Event rows, the code sets birth to new Date() before parsing START_DATE. It splits the string on '-' and fills a Calendar from the chunks. When parsing fails, the catch block leaves birth untouched. For a yearless value like "--05-17" the first chunk is empty, so Integer.parseInt throws and birth stays as "now". In the single-birthday method the exception is swallowed, so the caller gets the current time. The only way it returns null is when there is no row. In the event-list loop the catch logs the error and carries on. The later `if (birth != null)` check is then always true, and the event is added with today's date as long as hasEvent says it is new.

The smallest fix is to set birth to null in each catch block. I could instead move the `new Date()` to after a successful parse, but that would change the shape of the happy path, and assigning null in the catch is clearer. In the list loop, nulling birth alone is not enough. Without a date the date setter is skipped, but the type and label are still set on ad and it is still added. So the add also needs a check that birth is not null. I'm leaving the existing time-of-day behaviour alone: the result still uses the current hour and minute, not midnight. I'll update the comments in both methods to say a failed parse now means no birthday or event.

The test should put a yearless "--05-17" birthday on an existing raw contact and let background sync run. It should then assert that the service's copy of that contact has no birthday, which fits into the existing sync test around the phone-side number change. A row that parses normally should keep working. Callers of the single-birthday method probably already handle null, since a missing row returns null today, but that is worth checking.